Across the app's adapters, activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. We want the lookups written without them, with behaviour unchanged.

In GridViewAdapter's getView, the ImageView and TextView for each cell are fetched with findViewById and then cast explicitly, and the whole call is wrapped in an extra pair of parentheses. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in SearchAdapter, AllListViewAdapter, ListViewAdapter, AllGridViewAdapter, MoveFolderAddDialog, AllActivity and MainActivity, probably elsewhere too, so I'm sweeping the whole project rather than one file.

Behaviour shouldn't change. The declared type still drives inference, and a mismatched layout type still fails at runtime, exactly as the cast did. This relies on the compile SDK being new enough to have the generic signature. That is probably the case, but I'll confirm it in the build config. I'll leave the textView.setText("") reset for reused cells alone. A build plus a quick scroll through the grid, list and search screens should be enough to check it, because no new logic needs a unit test.